Three bugs in the SelsaTix window need fixing. Setting a start year later than the first year in the data makes the run fail or produce a broken report, when it should just report on the years actually read. Turning off "Additional" still runs the custom durations. An output folder picked with Browse is forgotten at the next start. Each should behave the obvious way and be covered by a test.

In the year-reading code, each YearData is filed with data.get(durPos).add(yearPos, ...), and yearPos counts every year, including skipped ones. Once the start year is set past the first year, yearPos runs ahead of the list size, so the indexed add probably throws or leaves the list out of step. The comment above it already says the list holds one entry per year read, so a plain append fits that intent. For output, I will also pin one percentile row and one ranked-year row with dates in 1990, using the 1989 start. clearAdditionalDurations takes the menu items out, but customDuration keeps them, so the run still uses them. I will clear the list there as well. That keeps the menu and the run from drifting apart again.

The browse handler saves the folder under "Output Path", but the tests seed it under "Output Dir", so the code that reads it back at startup probably uses that key too. I still need to confirm that. Renaming the key the handler writes fixes the mismatch. The tests should cover three things. A run with the 1989 start year gives the expected rows. Unchecking Additional after adding 15 leaves no "15.0%" in the report. A folder chosen with Browse shows up in jOutputPathField after the window is disposed and reopened.